Every network call in this activity passes the bare number 2 to DataRequestControl.requestData to choose the connection type. That covers the info detail fetch, saving a comment and the promotion reward request. A reader can't tell what the number means without opening the framework, and a typo would go unnoticed. The calls should name the POST connection type explicitly, the same way across the app's activities, and requests must behave exactly as they do now.

In this activity, requestData is called three times, and each call passes the literal 2 as the connection-type argument. The calls are the detail request keyed "infodetail", the "sendCommentRequest" call and "promotionReward". In context, 2 means POST, but nothing at the call site says so. I'll use the framework's DataConfig.CON_TYPE_POST constant and add the DataConfig import next to the other com.sf.client.fmk.control imports. I'm leaning on the framework's own constant rather than a private static in this class. The magic number is repeated across many activities (DisplaySunShareActivity, CommunityActivity, HisCommunityActivity and others), and separate per-class constants would just copy the ambiguity around.

One thing I still need to confirm is that DataConfig.CON_TYPE_POST really equals 2. If it has any other value, requests would quietly switch method. So behaviour should be identical: same URLs, headers from ServiceUtil.getHead, and parameter maps. I'll make the same swap in the other activities that pass 2 so the whole app is consistent. For verification, a check that the constant equals 2 pins the equivalence. Beyond that, exercising the detail load, comment send and promotion reward and confirming they still go out as POST is enough.